The news list in NewsFragment can crash or show inconsistent rows while it reloads push messages. The list the adapter displays is cleared and refilled on a background thread. The UI can read it mid-update, for example during a scroll or redraw, and the adapter is only told about the change afterwards. Reloading should never expose a half-built list to the adapter.

QueryMessageAsyncTask.doInBackground queries push_message for msgType 1, 2 or 4, newest _id first. It clears the shared `list` and adds one map per cursor row, all off the main thread. Only onPostExecute calls myAdapter.notifyDataSetChanged. During that window the ListView may ask the adapter for getCount or getItem while the list is empty or partly filled. Android adapters expect their backing data to change only on the UI thread, and to be followed at once by a notify. Violating that probably produces the "content of the adapter has changed but ListView did not receive a notification" crash, or index errors.

I will build the rows into a new ArrayList held in a field of the task. In onPostExecute, on the main thread, I clear `list`, addAll the new rows and then notify, so the swap and the notify happen together. I will not reassign `list` itself, because the adapter probably holds a reference to that same instance. Wrapping it in a synchronized list would not help, since the adapter still would not be notified. The cursor handling and the query stay as they are. A test should confirm that the list's contents change only on the main thread and that the adapter sees the full result after the task finishes.